The title page gives no way to reach a title's RSS items. Patrons can only find them if they already know where to look. The title page should offer an entry to the full, paged list of RSS items. That entry should appear only when the title actually has items, so that titles without any don't show a dead button.

Today RecordDetailFragment loads the record through the activity-scoped RecordDetailViewModel and renders its state. It has no idea whether the record has RSS items. I'll give the fragment its own RSSListViewModel, scoped to the fragment with Koin's viewModel() rather than activityViewModel(). That way the first-page check is tied to this screen and doesn't leak across records. The fragment calls load(recordId) next to the detail load. It observes items with viewLifecycleOwner so that openRssButton is shown only when the list is non-empty. On click, it navigates via RecordDetailFragmentDirections.actionToRssList().

A failed fetch is caught into an empty list, which just hides the button. I'm using the binding's null-safe calls, so a torn-down view is harmless. The Koin module needs an RssListViewModelDefinition, and the nav graph needs the action. The repository's getBookPreviews argument order should be checked, probably so the page and size arguments land where the API expects them. A test should pin the button as hidden for an empty result and as visible and navigating when items exist.